The dike danger section (sap base) list has no test showing that it returns sections for the signed-in user's organization. Other org-scoped lists already have coverage of this kind. Sections saved with the org id and the province that the sign-in provides should appear in that org's list. A test should pin this down so that province and org filtering cannot silently drop records.

The test class for the sap base controller extends ApiTestSupport. Its only test saves a section, reads it back, changes it through the same save endpoint and deletes it. Nothing in it signs in with an organization, so the org- and province-scoped list at /att/waga/sap/base/list is never checked. The other controller tests covering province-scoped lists extend OrgApiTestSupport. That class supplies loginWithOrg, the orgId field and the PROVINCE constant, so I switch this class to it instead of building org setup by hand. I still need to confirm that the existing round-trip test works the same under the new base class.

The new test signs in with an org and saves two sections named 险段甲 and 险段乙, each carrying that orgId and PROVINCE. It then posts an empty filter to the list endpoint and expects exactly two entries in data. For that count to be exact, each test run probably needs a fresh org from loginWithOrg, so earlier records do not leak in. It also needs java.util.List for the cast. Unlike some sibling tests, I don't add a second org with a different AD_CODE to check exclusion here. That could be a follow-up.